Several config holders are named after the wrong things. Options keeps its file in `newMenuItemsMain` and saves through `saveMenuItemsM`. PlayerFireworkData uses `PlayerData` and `newPlayerData`. The names should match the files they handle, so the reload command and its callers read clearly and are not confused with the menu-items config.

Right now the reload command loads Options.yml through `Options.o.load(Options.newMenuItemsMain)`. That field name looks copied from a menu-items class, even though the file it points to is Options.yml. PlayerFireworkData.yml is loaded through `PlayerFireworkData.PlayerData` and `newPlayerData`. That reads as generic player data, not firework saves. I'm renaming the fields in their owning classes to `newOptions`, `newPlayerFireworkData` and `PFD`, which follows the short `o` and `MT` style used elsewhere. I'm also renaming the save helpers to `saveOptions` and `savePlayerFireworkData`.

The rename is purely mechanical. The file paths, the "INFO" entries and the load-with-fallback behaviour stay the same. Every reference has to move with it: the reload command, MenuSaves' slot lookups, and any other callers, which I still need to sweep for by search. There is no new behaviour to test. A compile plus a reload that reports no "Can't load" messages covers it.